Logging in this code goes through a project-local wrapper, Logger2, instead of the standard Timber library that Android developers already know. Having a separate wrapper means its output can't be configured through the usual Timber tree setup, and readers have to learn a bespoke API. Please move the directive routing in DirectiveProcessorManager, and the other call sites that use the wrapper, onto Timber directly. Keep the same log levels, messages and exception arguments, so that nothing changes except where the logs are sent.

DirectiveProcessorManager decodes a VSK directive payload, finds the first handler that accepts it, and reports success or failure through a PendingIntent response. It logs at several points: when sending the pending intent fails with a CanceledException, when payload decoding throws, at debug level when a directive is received, when the directive name is null, when a handler throws, and when no handler is found. Every one of these calls currently goes to Logger2, imported from the unnamed package. Logger2 already offers e and d calls that take the same (throwable, message) and (message) shapes that Timber uses, so I can swap them one for one.

I'm replacing the import and each call site with timber.log.Timber. I'm not changing the control flow. The early return on a null name still sends no response. The CancellationException is still rethrown before the general catch. The status is still reported after handleDirective finishes. The same replacement is needed in the other files that use Logger2: ScheduleChecker, SlugLookupManager, LiveTvSetupActivity, ProductModelNavType, ErrorLogCoroutine and some Java classes. In the Java classes the calls go through a static member such as TREE or logger, and those need a separate look to be sure the members they reference exist on Timber as written.

The main risk is build-level. Timber has to be a dependency of every module that uses it, and a Timber tree has to be planted somewhere at startup. Otherwise these messages are silently dropped, which is a behaviour change even though it doesn't show up in this file. A test could plant a recording Timber tree, send an intent with no directive name, and check that one error message arrives and that no response is sent. A second test could make a handler throw and check that the error is logged together with the exception and that a false status is reported.